The binding classes for our layouts, such as the one for activity_notifications, are built on a small local helper package with a root-holder interface and a view-finder utility. Other binding classes use differently named copies of that same helper under other packages. We want every binding class, this one included, to use the standard AndroidX view-binding library instead. It should implement the library's binding interface and do its child lookups through the library. Bind behaviour must stay as it is: each of the eight views is required, and a missing one still raises the same error with its id.

Right now ActivityNotificationsBinding implements RootHolder from the local viewbinding package. Its bind method walks a labelled missingId block. For each of the eight views (alertSound, alert_sound_rl, inAppVibrateSwitch, newMessagesSwitch, notificationCenterSwitch, notificationsToolbar, soundSwitch, videoCallSwitch) it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out on null so the code after the block can report the missing id. The layout of that logic is fine. Only the dependency is the problem. The related bindings each point at their own copy under a different package name, viewbinding, bindingsupport or m6. One of them calls the lookup findChildViewById, another calls it findChildView. That split is what I want to remove.

The cleanest fix is to target androidx.viewbinding directly. The class implements ViewBinding and every lookup calls ViewBindings.findChildViewById. That static method has the same generic shape as the helper, taking a view and an id and returning the child typed by the assignment. So each call site changes only its receiver, and the typed locals and null checks stay untouched. I could unify the local helpers into one shared package instead, but that keeps a private copy of something the platform library already provides. Another option is to leave RootHolder in place and just adapt it. That would not make the bindings usable anywhere that expects a ViewBinding.

The interface swap carries a contract question. ViewBinding requires a getRoot method returning a View. This class keeps a private final LinearLayout rootView, so it presumably already exposes it through a method that satisfies RootHolder. I need to check that the method is named getRoot, or rename it, so the class actually satisfies ViewBinding. I should also check whether it has the NonNull annotation the settings binding carries. The same check applies in every sibling class.

Beyond this file, every other binding moves the same way. The settings binding also drops its R.ViewIds import in favour of R.id. The choose-users binding renames its findChildView calls. The group-details binding swaps its m6 imports. Once nothing references the old helper packages they can probably be deleted. The AndroidX view-binding artifact has to be on the module's dependencies, which still needs a look in the build configuration. Any caller that types a variable or parameter as RootHolder must switch to ViewBinding.

For tests, I want to pin down that binding a fully populated activity_notifications root yields non-null fields for all eight views and that getRoot returns the passed LinearLayout. Removing a single child, say videoCallSwitch, should still fail bind. The failure should be the same exception naming that view's resource id, and lookups should stop at the first miss in field order. Finally, an instance should be assignable to ViewBinding.